The geofence group list highlights the selected group's row by passing a colour resource to a call meant for drawable resources. It works, but it misstates intent. The row should get a plain gray_1 background colour, in the Anko style the adapter already uses.

When selectedGroup is non-null and its localId matches the bound poiGroup, GeofenceGroupListAdapter makes mCheck visible and calls mView.setBackgroundResource(R.color.gray_1). That resolves a colour through the drawable path. It yields the right shade, but it reads as if gray_1 were a drawable. It also sets the background by resource lookup rather than as a colour.

The adapter already imports Anko's dip. Anko's setBackgroundColorResource extension resolves the colour resource and applies it as a background colour, which states the intent exactly. So I'll import it and swap the call rather than fetching the colour by hand. Nothing else in the selection logic changes: the null check and localId match stay as they are. A test should bind a matching group and assert that the row's background colour equals gray_1 and that the check is visible. It should also confirm that a null selectedGroup leaves the check hidden.